Several fields and one method that the reader screen and its neighbours use have names that say nothing, or the wrong thing, about what they hold. A paper's logo address is called an icon id. Its "use the phone's small font" setting is a bare "flagged". An item's landing link is a "fallback". A response's status class is a "status code". The tracker's visible-area getter is named as if it returned a page. Anyone reading the key handling or the bubble painting has to guess these meanings. I want names that match their contents across the affected code, with no change in behaviour.

Today the reader screen decides several things from fields whose names mislead. It sets its title from `AppConfig.currentPaper.iconId`, which is passed straight to `ImageLoader.load`, so it is really a logo address. It chooses bubble fonts from `currentPaper.flagged`: true selects `Font.SIZE_SMALL` and text area mode 0, false selects `UiLayout.iconSizes[0]` and mode 1. When fire, clear or action lands on a non-focusable item, it navigates if `activeItem.targets[0]` or `activeItem.fallback` is non-null. The same test appears in the last-item check and in the bubble border colour. The early return during loading looks at `request.statusCode` for 0, 4 or 5. Those values look more like a status class than a full code, probably the leading digit, so the name misdescribes them.

None of this is a logic bug. The cost is comprehension. "fallback" suggests a backup target, but the field is a link an item can be opened on. "flagged" hides that it is a font choice. I plan to rename these to `logoUrl`, `phoneFont`, `landingUrl` and `statusClass`. The tracker's `currentPage()` becomes `viewport()`, because its result goes straight into `setViewport`.

I considered two alternatives. One is to keep the old names and add explanatory comments. The other is to add well-named getters beside the old fields. Comments still leave every call site reading `flagged`. Parallel accessors would give two names for one value, and the two would drift. A straight rename across every user is simpler, and the compiler catches any reference I miss.

The renames reach beyond this screen. `BubbleAnimTask` repeats the font and landing-link logic. `CategoriesScreen` uses the logo and font fields and the category flag. Renaming that flag needs care: `checked` was set to false when a category was selected, so its real meaning is "hidden". Calling it `hidden` makes the inverted assignment read correctly without changing it. The comment next to it still talks about a checked flag and needs a look. `ResponseParser` fills upgrade fields that get clearer names too: `upgradeOptional`, `splashUpgradeUrl`, `hasFamily`, `npListUrl` and `friendSms`. The headlines test reads the logo field. `ResourceLoader.saveEntries` persists categories. I need to check whether stored entries depend on field names. If they do, the rename could break data that is already saved. Probably the format is positional, but I will confirm it.

Behaviour must stay identical. Every boolean expression keeps its exact structure: the `focused` bounds checks, the colours -16776961 and -3355444, and the order of the key-code tests. Only the identifiers change. In particular, the loading early return must still skip the whole try block, including the finally, for status classes 0, 4 and 5.

A test should confirm that paper logos still load into the HTTP cache, which is what the headlines test already waits for. It should also confirm that firing on a non-focusable row navigates to the active item when only its landing link is set. Two more things are worth pinning: the bubble font follows the phone-font setting, and a load response with status class 4 or 5 leaves the existing items in place.